In the message handler, the card-dealing and instant-win cases hold their card data in locals whose names say nothing about what they carry. A vector of dealt cards is called "arr", and the 13 bytes of a revealed winning hand are called "newOrder", as though they were a reordering. Anyone reading or maintaining the packet handling has to work out what these values are. The names should say that they are a player's hand. Behaviour must stay exactly the same: same reads, same order, same calls.

In case 20 the handler reads a turn byte and then reads 13 bytes in a loop. It wraps each byte in a Card, adds it to a Vector named arr, reads an int countdown, and passes arr to dealCards and to CardRules.isInstantWin. In case 53 it reads a player id and then up to 13 bytes into newOrder. It nulls newOrder if the read throws, and reveals it only when it is non-null after finishGame. Both values are a hand of cards, so I'll rename both to hand. The case blocks are braced, so each hand stays local to its own case and the two names do not clash. I'm matching the descriptive-name cleanup going on in the sibling handlers.

In case 20 I also fold the temporary value and card locals into a single addElement call. The call still makes one readByte per iteration and in the same order, so the stream is consumed exactly as before. I'm leaving the shared loop variable i, the i1 loop in case 53, and the catch-to-null fallback alone. That fallback still lets finishGame and the "Tới trắng" status run when the hand is short.

A rename with no change in behaviour needs no new logic test. An existing or quick test should still pin it down. It should feed a case 20 packet with 13 card bytes and a countdown and check that the same hand reaches dealCards, and that packet 53 is sent when the hand is an instant win. It should also feed a truncated case 53 packet and check that the game finishes and the status shows without a reveal.